The text renderer passes span flags to setSpan as bare integer literals, 33, in the two places where it attaches an ImageSpan to a one-character "p" placeholder. Comments explain what the number means, but readers still have to trust them or look the value up. The same habit of literal flags with explanatory comments runs through several other classes that build spannable text. The renderer should state its span behaviour by name, so each call says what it does without a side comment. Rendering must not change at all: placeholders should keep the same exclusive-at-both-ends behaviour they have now.

In TextRenderer, marked paragraph lines get a single "p" appended to a SpannableStringBuilder. When a font spec is available, an ImageSpan covers that one character. In the first path the bitmap is decoded and scaled to the spec's indent and spacing times scaleFactor. In the second path the bitmap is a blank ALPHA_8 bitmap of the same kind of size. Both calls pass 33 as the flags argument. The comments beside them have to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so characters appended at either edge of the placeholder do not pick up the image. That meaning lives only in the comment, and nothing ties the comment to the literal.

Android already defines this value as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The simplest fix is to import android.text.Spanned and pass that constant in both places. I could instead introduce a local constant or a small helper that wraps the setSpan call. That would just duplicate the platform name and hide the flag from readers who already know the framework API, so I'll use the framework constant directly. Once the constant is there, the comments no longer need to decode the number. I'll keep their point, that the placeholder span is exclusive at both ends so neighbouring text isn't covered, and drop the numeric translation.

The same cleanup belongs in the other classes that set spans the same way: the TextModel span helpers, MineFragment's bold titles, EditCallback's colour replacement and CloudFileAdapter's search highlighting. Those use 18 and 34 as well as 33, which map to SPAN_INCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE. Each mapping needs to be matched exactly so no span's behaviour at its edges drifts. Each of those files needs the Spanned import too.

There is no behavioural edge case here because the constant's value is identical to the literal. A useful check is still a small test that renders a marked line with a font spec present. It should confirm a single ImageSpan sits on the placeholder with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and that text appended right after it is not inside the span. A second case should pin that without a spec the "p" stays as plain text with no span.